In the Options window, picking the last sound entry, "no sound", and pressing OK does not clear the arrival sound; the old sound URL stays. Choosing that entry should leave the sound URL empty, so users can turn the arrival sound off from this list.

When OK is pressed, the handler reads SoundLocation's selected index. At -1 it empties the sound URL. Otherwise it calls sdList.elementAt. The action handler tries to reach -1 by calling SoundLocation.select(-1) when the last entry is chosen. That probably does not deselect; for a Choice it likely throws instead. So the last entry stays selected. Its index is one past the end of sdList, elementAt throws, and the URL is kept unchanged. That is the reverse of what the entry promises.

I would rather not rely on deselecting at all. OK can treat the last index the same as -1. The data lookup then runs only for indexes from 0 up to countItems() - 2. Anything else, either no selection or the extra last entry, empties the URL. The action handler then has nothing to do for that entry and just returns true. This assumes the list always holds the sdList entries plus exactly one trailing entry, which I should confirm where the list is filled. A test should choose the entry by its text (Literals.translate(89)), fire the action event, press OK, and check that currentSd is "".